When a Credit-Control request arrives that cannot be parsed properly, for example because it has no Session-Id, the Ro dispatcher passes the raw event only to the base listener. Applications registered with any release-specific or ASA listener never see it, so the message is silently dropped. Every registered listener kind should receive it.

In this branch of the dispatcher, the fallback hands the unparsed event to `this.listener.processEvent(evt)` only when `this.listener` is non-null and does nothing otherwise. The provider can instead hold an R8, R10, R11, R13 or R14 listener, or one of the R7 or associated R8, R10, R11, R13 or R14 ASA listeners. A provider registered with any of those therefore loses the event without any signal. The fix is to extend that check into an if/else-if chain over the other listener fields, handing the event to whichever one is set. I use the same order the dispatcher probably uses on its other paths, though that still needs a look. The last branch calls `r14Listener` without a null check, so I should confirm that some listener is always registered before this code runs.

The test builds a provider for each listener kind and registers a recording listener. It sends a `DiameterMessage` request carrying the Credit-Control command name, taken from entry 14 of the dispatcher's `STRINGS` table, with no Session-Id. It then asserts that the only recorded call is `processEvent` with that exact event. This covers every kind, not just the base listener.